The shared login helper in the capture jobs tests forces review mode off for every test. That hides how the app behaves when review mode is left as it is. Only the label-sections test needs the splash's "not under review" state, so only that test should set it.

Right now `logIn()` in the capture jobs test sets `com.welvalor.base.mmkv.reviewMode = false` right after the SMS login, with a comment that this mirrors the splash when the server's version is not under review. Every test that logs in inherits that state, whether or not it cares. The flag probably affects more than the label sections, so clearing it globally can mask review-mode behaviour in other jobs and ties them to an assumption they never state. I'm moving the assignment out of `logIn()` and into `job26_onlyTheChosenLabelSectionsAppear`, after the login. That test depends on all four sections being offered.

I could instead reset the flag in a setup or teardown. That would still impose one value on every test. An explicit assignment where it matters documents the dependency. job26 should still pin that an unchosen section, such as `label.reason`, is `View.GONE`. Other tests that may have relied on the old default still need a look.